In BluetoothScoConnectionManager, the log tag, the SCO state constants and the connect timeout sit at the very bottom of the object, after all the methods. Anyone reading the connection logic has to scroll past it to find what STATE_CONNECTED or the timeout value mean. Please move these declarations to the top of the object so readers see them first. Behaviour must stay exactly the same.

Today BluetoothScoConnectionManager declares its mutable fields (audioManager, scoReceiver, connectCondition) at the top. Its constants come only at the tail, after the last method: the private tag, STATE_UNKNOWN set to 3 as a non-system marker, the STATE_CONNECTING/CONNECTED/ERROR aliases of the AudioManager SCO values, and timeoutMillis at 3000L. That placement is purely a readability problem. Kotlin resolves const vals inside an object regardless of where they are declared, so nothing is broken.

I'll move the whole block, Chinese comment included, to sit right after the object header and before the private vars. I won't split the constants into a companion or a separate file, because public callers reference them as BluetoothScoConnectionManager.STATE_*, and that path has to keep working. Values, visibility and names stay identical. No callers need editing, and there is no new behaviour to test beyond confirming the project still compiles and existing state comparisons still use the same values.